In the method of OutputUtils that writes a feature's PPIDs into an APML object, the local variable holding the result of translateInternalPpidToApmlPpid is named internalPpid, even though it is the translated APML PPID. The name should describe what it actually holds, so readers do not confuse the two representations.

The loop walks ftr.getAnnotations(). For each internal annotation it calls translateInternalPpidToApmlPpid with the feature's rt, charge state and mz. The result is a PpidCollectionType.Ppid, which is the APML form. The code then adds it to featureApml.getPpids().getPpid(), creating the Ppids block lazily on the first annotation. Calling that value internalPpid says the opposite of what it is, because the internal object is the one passed in as the argument. That invites mistakes when someone later edits the loop. Renaming it to apmlPpid matches the translation method's name and the target collection.

This is a pure rename of a local variable, so behaviour does not change. The same kind of naming cleanup is going into several other classes at the same time. No caller is affected and no new test is needed. The existing APML output tests should still pass unchanged.